After a WeChat share returns, if a pending chat-session title is waiting, the app calls showMessage to open a dialog, but the activity closes right away, so the dialog is lost before the user can act on it. The activity should stay open while that dialog is shown, and close as it does now in every other case.

Right now the WeChat response handler `a` works out a string resource for the closing toast. In the branch where ChatSessionManager has a pending title, it builds an id such as "3_42" from pendingType and pendingId, calls showMessage with it, then clears the pending fields. After the switch, every non-login outcome falls through to the same block: if the activity is not already finishing, it shows the toast and calls finish(). The dialog is therefore opened and its host activity is torn down right after, so the user never gets to use it.

I will keep a local flag for whether that dialog was opened. The toast still shows, but finish() runs only when no dialog went up. I prefer this over returning early from the branch, which would also skip the toast, and over moving the finish into each case. The dialog still has to close the activity once the user is done with it. That is probably showMessage's job, and I need to check that. A test should confirm the activity stays alive after showMessage, and that it still finishes for the other response codes and when no title is pending.